Scheduling a second reminder with the same title at a time exactly a whole number of 1,000,000 ms later (for example, lunch five days on) silently replaces the first one. Both reminders should fire independently, so users don't lose alarms they set.

In NotifyBridge the PendingIntent request code is `when % 1000000L` plus the title's hash remainder. Any two times that differ by a multiple of 1,000,000 ms share the time part, and with the same title they get the same code. `FLAG_UPDATE_CURRENT` then updates the existing PendingIntent, so the later alarm overwrites the earlier one. Five days is 432,000,000 ms, which is an exact multiple, so a daily-style reminder set five days apart collides. Widening to a bigger modulus would only move the problem. Taking the low 31 bits of `when` with `& 0x7fffffff` keeps far more of the timestamp and stays non-negative. Collisions remain possible for times 2^31 ms apart or through hash offsets, but that is a much longer span. I also need to rewrite the comment, since its worked example describes the old arithmetic.

In ReminderTest I add a third schedule call with the same title at `at + 432000000`. I then expect three scheduled alarms and three ids in the "notify_bridge" preferences. The existing soonest-first checks on the first two entries should still hold, because the new alarm is the latest.